When a receipt is copied (refacturar, evento futuro), the user is asked whether to update the prices, but answering Yes changes nothing: the items keep their old prices. The answer should be applied to the items. Saving also has rough edges. If saving a recibo fails and is retried, its main and secondary entidades can end up swapped when they should not be. If the vale emission produces no operación, the flow crashes. A trazabilidad event without a vencimiento also crashes a debug print. Each of these should be handled cleanly.

The price problem is plain. initializeOperacionData receives actualizarPrecios but calls inicializarPrecios on the comprobante's itemsValor with a hard-coded false. The question shown to the user is therefore decorative. I pass the flag through. A test should build the controller with a fake ICoreManager whose item valor manager records the second argument of inicializarPrecios. Calling initializeOperacionData with true on a temporal venta con ticket should record exactly one true. ParametroProvider needs a test instance set, and it must be reset in a finally block.

The entidades handling in the save loop is the subtler part. Inside the retry loop, when either online validator applies to the single valor, swapEntidadesOperacion is called before saving. The only swap back happens after the loop, under esRecibo, on the path where no attempt saved. That ties the undo to the receipt type and not to whether a swap actually happened. The swap itself sits under narrower conditions than esRecibo. It is also probably repeated on each retry, so every attempt flips the state again and a single swap at the end cannot reliably restore it. I track whether this attempt swapped with a local boolean. In the catch block I swap back first and clear the flag, so each failed attempt starts from the original entidades, and then the operaciones are restored. That makes the post-loop swap unnecessary, so I drop it. A successful save still returns true from inside the loop and keeps the entidades as they were during the save. The ValidationException path appears to go through the same catch, so it also gets its entidades back. I should confirm that the catch covers it and nothing escapes before the reversal.

emitirValorOperacion can return null, and the caller immediately calls addObjetosAdicionales on the result. The alternative is throwing, but the surrounding method already returns an Operacion, so returning null early is the least invasive option. Callers of that method should be checked to make sure they tolerate null.

Finally, the debug loop over EventoTrazabilidad prints getVencimiento().toString(). That throws when an event has no vencimiento. Printing the object directly shows "null" instead, and the later setEventoTrazabilidad(null) still runs.